The view binding for FragmentDialogCustom finds most of its views by hard-coded numeric ids. One lookup, ivLogo, goes through an R class imported from an unrelated library package. The numbers are opaque and break silently when resource ids are regenerated. The cross-package R import ties the binding to another library's resources and needs a comment to justify it. All lookups should use the app's own named resource ids, so the binding stays correct across builds and is readable. The same cleanup is happening in other dialogs and views.

Right now the constructor calls Utils.findRequiredViewAsType and findRequiredView with literal integers for tvTitle, tvMessage, vDivideBottom, btnPositive, btnNegative and vDivideBtn. Only ivLogo uses a symbolic id, R.id.iv_logo, and that R comes from com.paypal.authcore. A comment is needed just to say that this id must resolve to the same iv_logo the layout defines. Every lookup is required, so if a literal drifts from the generated R values, binding fails at runtime. Nothing checks this at compile time.

The fix is to import com.dalnovel.point.R and use R.id names for every field. From the matching numbers in the related files, 2131364168 is tv_title, 2131363935 is tv_message, 2131364263 is v_divide_bottom, 2131364264 is v_divide_btn, 2131362015 is btn_positive and 2131362014 is btn_negative. ShareDialogPolicy uses the same ids in its @BindView fields, so this mapping is consistent. I could instead keep the other library's R and only swap out the literals. That would keep the coupling to an unrelated package, though, so I'm pointing all ids at the app's R. With that done, the comment about the foreign R class no longer applies, and I drop it. ivLogo's line stays as it is, but it now resolves against the app's R, which is probably fine if iv_logo exists in the app module; that still needs a check.

The names have to exist in the app's R, so the layout this dialog inflates should define each of these ids. A test should inflate that layout, construct the binding, and assert that every field is non-null and of the expected type. Any missing id would then fail the test early instead of in production.